The comment screen has a few small bugs. Checking an image's file size leaves a file handle open, and it creates an empty file when none exists. After a successful submit, the previous image URL is kept. A failed compression still adds a photo to the grid. These should behave cleanly.

The file-size helper opens a FileInputStream and reads available() without ever closing the stream, so each call leaks a descriptor. When the file is missing it calls createNewFile(), which leaves an empty file on disk just from querying a size, and only then logs "文件不存在!". I'll wrap available() in try/finally so the stream is closed even if it throws. I'll also drop the createNewFile() call, so a missing file just logs and returns the default size.

In LoadingSuccess the text field and the grid adapter are cleared, but iamgeUrl is not. A later submit could then send the old image URL, so I'll reset it to an empty string there. In the compression loop, an IOException from Compressor is only printed. Execution then falls through to showGridPhoto and listImg.add with a compressedImageFile that is probably null or stale. Adding continue skips that entry. Tests should check that a missing file is not created, that iamgeUrl is empty after success, and that a failed compression adds nothing to listImg.